Scrolling the wish list makes rows show the wrong state. If I expand one product's variants and scroll, another product can show up already expanded, and when I come back the one I opened may have lost its state. Products with no pictures can show another product's image. Changing the quantity on a variant also sends the row position instead of which variant was changed, so the wrong variant may be updated. Each row should show its own product's expansion state and image, and quantity changes should apply to the variant the user touched.

Right now `toggleVariants` only flips the visibility of `holder.variantList` and the arrow drawable on the holder itself. The bind code that builds the `CartVariantAdapter` never sets visibility or the arrow. So a recycled `WishListViewHolder` keeps whatever expanded or collapsed look it had for its last product. The expansion state belongs to the holder when it should belong to the product. The picture binding has the same fault: when `pictures` is empty nothing is loaded, so the `productImage` still shows the old image. In the `onCartDropDownChanged` bridge, `position` is passed on to `cartListener` even though the callback already receives `articleIndex`. That is probably why the wrong variant gets updated, though I still need to check what the outer listener's parameter means.

For expansion I'll keep a set of expanded product ids in the adapter. `toggleVariants` adds or removes the id, and every bind sets the list visibility and arrow drawable from that set. I considered storing a flag on the holder or the view, but that is the source of the bug, since holders are shared across products. Keying by product id and not by adapter position also survives rows being inserted ahead of it. That matters because pagination and loading rows shift positions. For the collapsed arrow I reuse `angle_down_mid`. For the expanded arrow I use `angle_up_mid`, which I believe is what the expand branch already sets. The `onVariantsToggled` callback only fires on a user toggle, not on bind, so listeners don't get spurious events while scrolling.

For the image, the empty-pictures case calls `Glide.with(...).clear(productImage)` first. That cancels any load still running for the previous product, so it can't land late. Then it sets `product_placeholder`. Setting the resource alone could be overwritten by that late load.

There are some edge cases. Ids of products that drop out of the list stay in the set. That is harmless and small. If the same product appears again after a reload, it reopens expanded, which seems acceptable. Tests should expand one product, scroll until its holder is reused, and check that the new product shows collapsed. Scrolling back should show the first product still expanded with the up arrow. A product without pictures bound into a holder that previously showed an image should display the placeholder. Changing the quantity on the second variant of a product should report article index 1 to `cartListener`, whatever the product's row position is.